When the share popup in MainX5Activity is dismissed, it always shows the "微信分享成功" toast and fires the success callback, even if the user backs out without picking WeChat friends or Moments. Success should be reported only when the user actually chose a share option, so the web page is not told about shares that never happened.

Right now the share flow builds a SharePopupWindow with a ShareActionListener whose onWeChatShare and onFriendCircleShare set info.timeline and call ShareHelper.share. Separately, the dismiss listener unconditionally shows the success toast and calls function.onCallBack(""). Because dismissal happens on every close path, including back or tapping outside, a cancelled share is reported as a success. The existing comment even says so.

The smallest fix is to track whether either share action ran and gate the toast and callback on that. The flag is captured by both the anonymous listener and the dismiss lambda, so it has to be effectively final. A one-element boolean array declared just before the dialog is created does that without adding a field, and because it is created inside this method, each invocation gets a fresh flag. On cancel I make no callback at all; whether the page expects a failure callback in that case probably needs a look. Note this still reports success once a share is started, not confirmed by WeChat. Tests should check that dismiss alone triggers no callback, and that choosing either option followed by dismiss triggers exactly one.